The UI job tests currently draw on two helper classes side by side. Some steps, such as opening an activity, finding or tapping a list row, catching the next started intent, following to the next screen, resetting state and waiting for a toast, go through one helper. Others, such as settling the looper, waiting for text and finding a view, go through the other. Anyone writing or reading a test has to remember which helper holds which step. I want every job test to use a single helper for all of these steps, with the same checks and the same results as today.

Today a test like BrowseJobsTest mixes two helpers in almost every method. `Jobs.reset` and `Jobs.open` start the activity. `Jobs.row` and `Jobs.tap` work with RecyclerView rows. `Jobs.next` takes the next started intent, and `Jobs.follow` opens the activity that intent points to. In the same methods, `Shop.settle` and `Shop.awaitText` wait for the UI. SearchJobsTest follows the same pattern and also uses `Jobs.awaitToast` and `Shop.find`. Calls are even nested across the two, as in `Jobs.tap(Shop.awaitText(...))`. Nothing in the tests themselves is wrong. The problem is that the split forces readers and writers to keep a map of which step lives where.

I am keeping Shop as the single home. It already owns the low-level waiting and lookup primitives. The Jobs operations are probably built on those, because rows, taps and follows all need the UI to settle first. Folding the Jobs operations into Shop means one name at every call site. Keeping two classes with one delegating to the other would leave the two-name problem in place. Renaming everything to Jobs would touch the calls that already use Shop, such as `Shop.awaitText` and `Shop.settle`, for no benefit.

The moved operations must behave exactly as before. `Shop.reset` has to clear whatever Jobs cleared, including the record of started intents. Tests depend on that: SearchJobsTest asserts `assertNull(Shop.next())` after an empty search, and it reopens SearchActivity after a reset to check the history. `Shop.row` has to keep scrolling until the row appears, because tests call it for rows further down before scrolling back to position 0. It must also keep accepting both a text and a view id, since BrowseJobsTest passes `R.id.category_brand_layout2`. `Shop.follow` must still return the opened activity so the callers' casts hold. `Shop.awaitToast` must match the toast text the same way as before. I also need to check that no method moved in from Jobs clashes in name or signature with a method Shop already has.

Every test class that uses Jobs has to switch over: BrowseJobsTest, SearchJobsTest, HomeJobsTest, ProductJobsTest and any others that call it. The helper file needs the moved code. If Jobs ends up empty, it should probably go away so no new test reaches for it. In ProductJobsTest the `User` import becomes unused and can be dropped. Beyond the receiver changing from `Jobs` to `Shop`, no test logic, asserted string or intent extra should change.

The existing job tests are the check. Every assertion stays the same, for example the `category_type` extra equal to "effects", the "share" extra, the SearchActivity component on each tap of the search box, and the "没有更多商品啦~" toast. So the suites passing unchanged shows the merge kept the behaviour. The case I most want covered is the reset-then-next path, where a stale intent would show up straight away.